The trust manager and its neighbouring portal helpers carry guards and long comments that make them harder to read than they need to be. Trim them down while keeping the behaviour: trust the JDK's default authorities plus the portal keystore's certificates once init() has run.

Right now, init() in GWTrustManager always adds the JDK defaults through load(null). It reads the keystore only when environment is non-null and getKeyStorePath() names an existing file. The class comment spends four lines on what fits in one. I want to drop the environment null check and keep only the isFile() test. That matches how the class is meant to be used: init() is only meaningful once an environment has been set.

Before relying on that, I need to confirm that every caller sets the environment before init(). Without the guard, a null environment surfaces as a NullPointerException inside the try, and I still need to check what the catch does with it. The same trimming runs through AdminProperties, PathFinder and SSLManager, but there it changes behaviour too. AdminProperties now relies on its catch returning null when the properties file is missing. PathFinder now treats an empty portal.home as set, so that case also needs a look. A test should pin down that a missing keystore file leaves only the defaults trusted, and that an existing keystore adds its certificates.